The codebase gets its background IO scheduler through a SchedulerProvider wrapper that is imported from several different packages, with nothing enforcing consistency. RxJava's own IO scheduler should be used directly everywhere, including OfflineAnnouncementSyncer, so that scheduling is uniform and one indirection fewer has to be kept in sync.

In OfflineAnnouncementSyncer the announcement load chain subscribes via E(SchedulerProvider.io()), does loadAndMerge in the s step, and observes on AndroidSchedulers.mainThread() before handing off to SyncResultObserver. The provider comes from a schedulers package, and other classes pull SchedulerProvider from app.schedulers, app.rx, scheduling, rx, app.dispatch and so on. This is a project-wide swap to io.reactivex.schedulers.Schedulers.io(), so I'll change the import and the single call here and do the same across the other call sites. I'm not rewiring the main-thread side: AndroidSchedulers.mainThread() stays as is.

What needs checking is whether any SchedulerProvider variant did more than return Schedulers.io(), for example swapping in a trampoline for tests. If one did, tests that relied on that will now run on real IO threads and need RxJavaPlugins hooks instead. A test should still assert that loadAndMerge runs off the main thread and that the callback arrives on the main thread.